In the style-picker callback, the list of flattened child styles is held in a variable named `aiDrawStyle2Lis`. The name is cryptic and looks like a typo, so readers cannot easily tell what the list holds. Give it a clear name that says it is the flat list of styles passed to the style popup. Behaviour must not change.

In `ShowStyleCallback.onSuccess`, the JSON is parsed into style groups. Each child bean is copied into a new `AiDrawStyle` with its code, name and bigClassId. Each copy is appended to a mutable list, and that list is handed to `AiDrawStylePopup` along with `activity.checkedStyles`. The list is called `aiDrawStyle2Lis`. It reads like a truncated "list" welded to the per-item name `aiDrawStyle2`, which makes the loop harder to follow. The comment above the loop already calls this flattening, so `flatStyles` fits the intent and matches that comment.

This is purely a local rename. The variable is used in only three places: its declaration, the `add` inside the nested loop, and the popup constructor argument. Nothing outside the method sees it. I'm leaving the per-item `aiDrawStyle2` and the listener parameter as they are to keep this step small. No test is needed beyond confirming the popup still gets the same entries in the same order.